The home job list gets out of step with what the user asked for. Pull-to-refresh should show an unfiltered first page, but a previous search keyword sticks. A location change can keep a stale page number. A short last page still offers load-more. A failed load-more skips a page on retry. The list should page correctly and predictably.

The refresh listener in MainFragment calls initView and then re-requests the banner and the menu with page. Its comment says refresh always means page 1 with no filters, but keyword is never cleared, so later requests probably still carry the old search term. I clear keyword inside the listener so refresh really is unfiltered. When the location callback stores the new longitude and latitude and calls getAddressId, page stays wherever the user scrolled to. The new area's list would then start mid-way, so I set page to 1 before that call.

In the job-list success handler, one branch enables load-more. The other only calls resetNoMoreData, which leaves load-more as it was. I also disable load-more there, so no more loads are offered once results run out. In the failure handler, the load-more branch calls finishLoadMore but keeps the page it had already advanced to. I decrement page so a retry asks for the same page again instead of skipping it. Tests should check these things: keyword is empty after refresh, a location change requests page 1, load-more is disabled in that branch, and page returns to its earlier value after a failed load-more.